Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. In the game class there is `numPixles`, a `DataFromRes` parameter whose name says nothing about what it selects, and a local named `_return` in `loadImageList`. Elsewhere in the project there are `eguals`, `ACSEL` and a font offset table named `smyelow22sym`. These should be renamed to clear, correctly spelled names, and every use updated. Behaviour must stay exactly the same.

In this class `numPixles` sizes the `transLevelImg` array and bounds the loop that fills it with 0x9ffff000. `DataFromRes` takes a second argument, `lengtHnumvalBytes`. The existing comment says that when it is 0 the whole resource is read, and any other value skips the first 6 bytes. So the name does not describe what the value does: it picks a mode. `loadImageList` fills a local array called `_return`, reusing the previous entry when two file names in a row are equal. None of this logic is wrong; the names simply hide its intent.

I'll rename `numPixles` to `numPixels`, the parameter to `mode` so it matches the comment, and `_return` to `images`. Keeping `int` for the mode and not introducing constants or an enum is the smallest change, and callers are untouched because only the parameter name changes. `numPixels` is package-visible, so any reference to the old name in other classes still needs a look. The same pass covers the other files. `Block.eguals` becomes `equals`, which is an overload taking two ints and does not override `Object.equals`, and its caller in `VectorBlock.contain` is updated. `ACSEL` becomes `ACCEL` at its declaration and at every use. In the font drawing code, `smyelow22sym` becomes `large22sym`, since the same table serves the white, yellow and red large fonts.

Tests should confirm that nothing moves. `transLevelImg` still holds 25520 entries of 0x9ffff000. `DataFromRes` with mode 0 still returns the full resource, and with any other mode still skips the first 6 bytes. `loadImageList` still shares the same Image instance between equal consecutive names. The project compiling cleanly with no remaining references to the old names is the main check.